The paged list screens each hardcode 20 as the page size when working out the request offset. The number is repeated across many view models, so changing the page size means editing every screen. I want one shared page-size value that all paged lists use.

Today CouponColumnViewModel.loadData passes 20*page as the offset to getUserCouponList. The same literal 20 shows up in the mall, rebate, gift, invite, message, game, recharge record and other paged view models. Each one turns page into an offset by multiplying by that number, so the real page size is spread out as a magic number. I could add a helper or push the offset math into BaseViewModel. That would mean touching how page is handled, and the repository calls differ in argument position: getRebateList takes the offset third, getRebateOrderList fifth. A named constant in AppConfig is the smallest change, and it leaves each call's shape alone.

Every affected view model needs the AppConfig import. Since the constant keeps the value 20, offsets stay the same. The comments that say "20" will still be right. The server's per-request limit probably also needs to match this value and is worth a look. A test should check that page 0 gives offset 0 and page 2 gives 40.